The exceptions frame in the debugger stays usable whether or not a debuggee is running. Its controls should respond only during a debugging session, and go inactive once the session stops, so that users are not offered exception settings that cannot take effect on anything.

Right now getExceptionsFrame lazily builds an ExceptionsFrame and hands it back. Nothing ever enables or disables it. When a run starts, the debugger calls syncDebuggee on it and on the breakpoints frame. The stop path clears the threads list and the folders, but it leaves the exceptions frame alone. So the frame's state never follows the session.

I'll tie the frame to the session at three points. When a run starts, right after syncDebuggee, I enable it. On stop, next to where threadsFrame gets cleared, I disable it, but only if it has already been created, so stopping never builds a frame just to grey it out. When the frame is first created, I set its enabled state from whether debuggee is non-null, because the user may open it before a run or during one.

The ExceptionsFrame side probably needs a look: it must accept both enable() and enable(boolean), and its child controls must follow. A test should open the frame before a run and check it is disabled. Then it should start and stop a run and check the frame is enabled and then disabled.